When the hotel list map turns a list of candidate coordinates into a map lat/lng, the conversion runs with the default behaviour of the shared coordinate helper. The list map needs to choose that behaviour explicitly now that the helper's signature has changed. The result should still come back as a map lat/lng.

The list-map code loops over coordinates. For each one it builds a CTCoordinate2D, with longitude passed first, and asks HotelLocationUtils whether the point is overseas. It then calls HotelMapUtils.getGDLatLon with the coordinate and that flag, and breaks on the first non-null result. Finally it converts the result with ctripLatLng2CtripMapLatLng, or falls back to an empty CtripMapLatLng. The getGDLatLon helper probably now takes a third boolean, changed elsewhere in this work. I should pass false here so this caller keeps its current conversion instead of taking the new path. What that boolean controls still needs checking in the helper.

The name HotelMapUtils may now resolve ambiguously in this file. So for the conversion call I'll use the fully qualified ctrip.android.hotel.view.common.tools.HotelMapUtils, to be sure it hits the right object. The imports need a look to confirm which HotelMapUtils the getGDLatLon call binds to. A test should pin down that the first coordinate with a valid conversion wins. It should also check that null coordinates or failed conversions give an empty CtripMapLatLng.